The local variable names in the home activity's binding inflater have nothing to do with the views they hold. The root view is called homeRootFl, the bottom navigation row is radioRow, its tabs are first, second, third and tag, and the toolbar is itemNative12 with ivIcon, ivFlag and tvLabelLang inside it. That makes the inflater hard to read and easy to get wrong when someone wires arguments into the binding constructors. Each local should be named after the view ID it looks up. Behaviour, lookups, error messages and constructor argument order must not change.

Today the inflater inflates the activity_home layout with no parent and looks up every required view except R.id.main, which uses root.findViewById, with MiscUtils.findViewInChildren. Any missing view throws a NullPointerException whose message uses the resource name of the ID. The tabs and tagIcon are looked up inside the navBar view. The toolbar children (ivPremium, ivSettings, ivStar, tvTitle) are looked up inside the toolbar view. The results feed HomeNavBarBinding, HomeToolbarBinding and finally ActivityHomeBinding. The logic is sound, but the locals carry names that don't match their IDs. R.id.main is held in homeRootFl. R.id.navBar is radioRow, and R.id.homeTab is tag. R.id.toolbar is itemNative12, and R.id.ivPremium and R.id.ivSettings are ivIcon and ivFlag. With names like these, checking the constructor calls means cross-referencing every line back to its lookup.

My fix is a pure rename: each local takes the name of the ID it resolves. The root becomes main and the row becomes navBar. The tabs become discoverTab, chatTab, voiceTab and homeTab. The toolbar view becomes toolbar, and its children become ivPremium, ivSettings and tvTitle. The two intermediate bindings become navBarBinding and toolbarBinding. tagIcon and ivStar already match their IDs and stay as they are. The comments that mention radioRow or itemNative12 get the new names too, so they keep describing the code accurately. This matches the convention the sibling inflaters are moving to. The feedback inflater gets btnBack, btnSend and btnPickPicture. The fragment home inflater gets cvQuickTranslate, ivMic and ivCamera.

I considered reordering or restructuring things while I'm in here. For example, HomeNavBarBinding receives homeTab twice and ActivityHomeBinding receives pager and navBarBinding twice each, which looks odd. I'm leaving that alone. Those duplicate arguments are presumably what the binding classes expect, and changing call shapes is a behavioural change that belongs in its own piece of work. The same goes for the casts: navBar as LinearLayout and toolbar as ConstraintLayout still throw ClassCastException if the layout types differ. Keeping the rename purely mechanical makes it easy to review.

The main risk is mixing up arguments while renaming positionally. The HomeNavBarBinding call must still pass navBar, homeTab, homeTab, voiceTab, chatTab, discoverTab in that order. That is exactly the old order of radioRow, tag, tag, third, second, first. HomeToolbarBinding must still receive toolbar, tvTitle, ivPremium, ivSettings, matching the old itemNative12, tvLabelLang, ivIcon, ivFlag. I also need to check that the error messages still call getResourceName on the same parent: navBar for the tab lookups and toolbar for the toolbar children, root for everything else. The new name main must not shadow anything used later in the function.

Nothing outside the file needs to change for this one, because these are locals. The other inflaters and VoiceConversationFragment get the same treatment in parallel, but each stands alone. I'll still build the module to confirm nothing references the old names.

For tests, I'd pin the wiring rather than the names. Inflating activity_home should produce an ActivityHomeBinding whose nav bar binding holds the views with IDs homeTab, voiceTab, chatTab and discoverTab in the expected slots. The toolbar binding should hold tvTitle, ivPremium and ivSettings in its slots. A layout missing, say, ivSettings should still raise a NullPointerException naming that ID. Those checks would catch any argument transposed during the rename.